The notification builder class no longer lines up with the helper utilities it depends on. Those utilities for splash intents, resource strings, security status text, SSID cleanup, the app-locker hint text, string checks and the security problem store have had their methods renamed, but this class still calls the old names, so the module does not build. Please bring every notification path (virus scan, Wi-Fi result, app locker, message security, junk pre-scan, notification cleaner, auto boost and scheduled scan) in line with the current helper names. What each notification shows and what tapping it does should stay as it is today.

This class builds each notification by hand. It fills a RemoteViews with text and an icon, wraps an Intent in a PendingIntent, and hands both to postNotification. Nearly all of its text comes from ResourceHelper.getString(R.string.…). The broadcast paths, which are the virus scan, Wi-Fi result and junk pre-scan notifications, pass their intent through SplashIntentUtil.createSplashIntent with type codes 4, 2 and 32. The Wi-Fi path cleans the SSID with WifiUtils.formatSsid before it trims anything over 20 characters. The app-locker path reads LockerHelper.getGuideText and exits early when StringUtils.isEmpty says the text is empty. The scheduled-scan path fills the "unHandle_problem" extra from SecurityProblemDbHelper.getUnhandledProblems.

Those helper methods have been renamed in their own classes. The current names are buildSplashIntent, getStringById, getStatusText, normalizeSsid, getHintText, isNullOrEmpty and loadAllProblems. The call sites here still use the old names, so nothing compiles. The fix is a mechanical rename at every call site in this file. The arguments, the notification type ids passed to postNotification, the PendingIntent flags and the analytics calls all stay exactly as they are.

I could add deprecated shims with the old names to the helper classes, which would keep this file untouched. I prefer to move the callers over. Shims would leave two names for each operation and would hide call sites that are out of date. This file has a lot of these calls, getString especially, and it is better to update them all at once than to let old and new names sit side by side. I also leave the surrounding code alone, including the null check on remoteViews that comes after it is already in use and the unused intent extras. Changing any of that here would mix behaviour changes into a rename.

I have to check a few cases rather than take them on faith. The swap from StringUtils.isEmpty to isNullOrEmpty is guarding both the locker hint text and result.info.displayName. If the new method also treats whitespace as empty, the locker notification could be skipped where it used to be posted, so I need to read its body. normalizeSsid must still strip the surrounding quotes in the same way, because the length-20 trim and the "extra_wifi_name" extra depend on its output. The most important check is loadAllProblems. The call it replaces was named for unhandled problems, and the result is passed as "unHandle_problem" to ScanResultActivity. I need to confirm it returns the same unhandled set and not every stored problem, and if it does not, I need to use a method that does.

Other callers of the old names probably exist elsewhere in the project and need the same update. A project-wide search for each old identifier should come back empty before I call this done. SecurityStatusManager.getStatusText still takes the state and the false flag, so that signature needs a quick check as well.

Tests should pin down behaviour, not names. For the Wi-Fi path, a quoted SSID longer than 20 characters should come out unquoted and trimmed with "...", and the formatted d45/d44 text should contain it. For the app-locker path, an empty hint should post nothing. For the scheduled scan, a non-zero count should put the same problem list into the danger intent that the unhandled query returned before, and a zero count should select the d91 action label. Each broadcast notification should still carry its splash type code.